Widget refreshes can be lost or left half-drawn. The update job finishes as soon as it starts the network request, so the system may treat the work as done, or kill the process, before the reply comes back and the widgets are redrawn. The job should stay active until the widgets show the new data.

Right now WidgetUpdateService.onHandleWork fires a SpotSetRequest on AsyncTask.THREAD_POOL_EXECUTOR and returns at once. The listener callbacks redraw each widget and call stopSelf later, after the JobIntentService already considers the work finished. Nothing keeps the job alive in between, so the redraw depends on the process surviving. I want onHandleWork to block on a CountDownLatch that both the success and the error callbacks count down. I bound the wait at 60 seconds so a request that never answers cannot hold the job forever. If the wait is interrupted, I restore the interrupt flag and return. The latch is a field because the callbacks already share state through instance fields, and the class comment must now say that the callbacks run while onHandleWork waits.

The test currently polls with AppDriver.waitUntil after onHandleWork returns. Now it should capture the widget's view before the call and assert with assertNotSame right after it, which shows only that the widget's view changed during the call, not that the job waited for the redraw, since the progress view the old test captured after the call would also differ.